Calls to findViewById across the editor's views, dialogs and adapters carry needless `!!` non-null assertions, and there are a few on `context` and `window` as well. They add noise and trigger compiler warnings. These redundant assertions should go, and behaviour should stay as it is.

In EffectViewHolder's init, viewMenuItem, ivDownload and ivItemMenu are assigned from containerView.findViewById(...) with a trailing `!!`. The Kotlin compiler probably sees findViewById's return as already non-null here, which is why it flags the assertion as unnecessary. If that is so, dropping the `!!` changes no behaviour: a missing id would fail the same way, either at the assignment or on first use. I'm choosing to delete the assertions rather than make the fields nullable or wrap lookups in safe calls, because nullable fields would push `?.` checks everywhere without adding any real protection.

The same cleanup belongs in FontListAdapter, FontSelectionCallback, SaveEditingChoiceCallback, ControlProgressView, FontsDialog (including `context!!` and `window!!`), SplitOptionView and ColorPicker. The `editor.view!!` assertions stay, since that value can really be null. There is no runtime logic to test, so a clean compile with the warnings gone is the check.